Two tests in the channel test class repeat the same steps word for word. Both open the Zee TV programme list, wait for it to fill, tap the second programme and capture the activity it starts. The copies are already drifting apart: one builds its store from a fully qualified Robolectric call, the other from the programme activity. I want those steps written once and shared, so each test shows only what it checks: the ad path that counts an impression, or the failed-ad path that lets the user through. Test behaviour and assertions should stay the same.

Today opensAProgrammeAfterItsAdAndCountsTheImpression and letsTheUserThroughWhenAnAdFailsToLoad each start PlayerListActivity with a "position" extra of 5. Each then finds R.id.player_list, waits until the list has more than one child, clicks child 1, and waits on nextStarted() through a one-element Intent array. Only after that do they differ. The first checks the "image" extra against R.drawable.zee_bandhan and that the "Impression" counter is 1. The second checks "player_name", the "Try again" toast, and that "Impression" is 0.

I plan to pull the shared navigation into a static helper on the test class that returns the started Intent, and name it openBandhan after the programme it reaches. Each test then calls it and keeps its own assertions. I am not moving any assertions into the helper, because the two paths expect different things from the same tap. The helper's only job is to return what the tap opens. Making it static and throwing Exception fits the static start and waitFor calls it wraps, and lets another test class reuse it if needed.

Inside the helper I keep the one-element array holder around nextStarted(). waitFor takes a lambda, and a lambda cannot assign to a local variable. The helper returns opened[0] once the wait succeeds, so callers work with a plain Intent and pass it straight to start(ImpressionActivity.class, ...).

One dependency needs care. The failed-ad test builds its StoreUserData from the programmes activity, and the helper no longer exposes that activity. So I read the store through RuntimeEnvironment.getApplication() instead, which the ad test already does with a fully qualified name. I add the RuntimeEnvironment import and use the short name in both tests. This probably reads the same preferences, since StoreUserData most likely goes through the application context anyway. That is worth a quick check in StoreUserData so the assertion of 0 still means what it did.

Order matters in the ad test. It sets Constant.FULL_SCREEN_AD to "unit" before the tap, because the click handler decides at that moment whether to show an ad. So the store setup has to stay ahead of the helper call, not move inside the helper. Likewise, the toast and impression checks in the failed-ad test must run after the helper returns, since they describe what the click did. Everything after those checks stays as it is: the ImpressionActivity assertions on R.id.tv_name and the images, and the addshow.url property and WelcomeTaskActivity start.

No production code changes, so the tests themselves are the check. Both should still pass with the same expectations. The helper should fail loudly through waitFor if the list never fills or nothing is started, rather than hand back a null Intent. The ad test still pins the impression count at 1 with the drawable extra. The failed-ad test still pins "Bandhan", the toast text, and a count of 0 in the application's store.